The order-submit view callback is misspelled as setOrderDerailInfo, which is confusing to read and search for. Rename it to setOrderDetailInfo everywhere it is declared, implemented and called, including comments, so the name matches the OrderDetailInfo it delivers.

Right now IOrderSubmitView declares setOrderDerailInfo. OrderSubmitActivity implements it and clears the shop cart there. In the presenter, the consumer that receives the parsed OrderDetailInfo calls it. There is also a comment above the SUBMIT_ORDER_CODE check that repeats the typo. The misspelling "Derail" breaks searches for "Detail" and reads like a mistake. A straight rename fixes it. Keeping the old name as a deprecated alias is not worth it, because this interface probably has only internal implementers.

The interface, the activity's @Override and the presenter call all have to change together, or compilation fails. I also want to fix the comment in the presenter. Other implementers of IOrderSubmitView or test doubles that use the old name still need a look. Behaviour does not change: the activity still clears the cart and finishes once the order arrives. A test should pin down that the renamed view method is invoked with the parsed order when code equals SUBMIT_ORDER_CODE and the result is non-null.